The calendar screen's day-merging code is hard to follow because its local names say nothing about their roles. The list that collects the final pages is called ObjectListF, the saved placeholder days are ObjectList1, and the field holding the fragment is the plural fragments even though it refers to one fragment. A reader has to trace every assignment to learn which list is which. I want these names to state what each thing is, with no change in behaviour. The sibling favourites screen runs the same merge and should read the same way.

Here is what the merge in CalendarTabActivity does now. It calls getEventDate, which fills ObjectList with one placeholder entry per day, and saves that list in ObjectList1. It then gives ObjectList a fresh list so that activityListOfObject and agendaListOfObject can append session entries to it. For each placeholder, it looks for the first session entry whose raw date, formatted with "EEEE, MMMM dd", matches the placeholder's date text without regard to case. It adds that entry to ObjectListF, or adds the bare placeholder if none matches. Last, ObjectList is pointed at ObjectListF, and pos is clamped to size minus one.

Nothing here misbehaves. The trouble is that ObjectList1 and ObjectListF carry no meaning. The comments already call these things "placeholder days" and describe a "merge step", so naming the variables placeholderDays and mergedDays makes the code say what the comments say. The field fragments holds one reference, set from this in onCreateView and passed into SectionsPagerAdapter in two places. A plural name suggests a collection, so fragment is the honest name.

I considered going further. I could drop the redundant `ObjectList = new ArrayList` that is overwritten on the very next line, or pull the merge into a shared helper, since the favourites screen repeats it almost word for word. Both would change structure, and the helper would mean deciding how both screens hand over their lists and formatting. I am keeping this to pure renames so it is easy to review and cannot change behaviour. The dead allocation stays as it is.

Renaming a field needs care. Every use of fragments has to become fragment: the assignment in onCreateView and the two SectionsPagerAdapter constructions, one where the pager is rebuilt for the current date and one where the saved tab is restored. I also need to make sure nothing else in the class already declares a field or local named fragment, because that would shadow or clash. The field is package-private, so I should search the package for any outside reader. I expect none, but I have to check.

The favourites screen's merge uses the same ObjectList1 and ObjectListF names, and its comment refers to ObjectList1 by name. I will rename its locals to placeholderDays and mergedDays and update that comment, so the two copies keep matching and a later cleanup can compare them line for line.

Since behaviour does not change, the compiler is the main check. A test worth keeping would fix the merge results. A placeholder day that has a matching session should be replaced by that session entry. A day with no sessions should stay as a bare page. A session on a day without a placeholder should be dropped. When a day has more than one match, the first one should win. An out-of-range pos should clamp to the last index, or to -1 when the list is empty. That test should pass the same way before and after the renames.